TileArtKey.equals throws a NullPointerException when the key has no look set, so keys without a look cannot be compared or used for cache lookups. Two keys whose look is null, with the other fields matching, should compare equal, and a null look should never crash comparison.

Right now TileArtKey.equals compares six fields. gameId and font go through CheckmarkIcons.objectsEqual, which presumably handles nulls. w, h and persianDigits are compared with ==. look, though, is compared with this.look.equals(...). So a key whose look is null throws when it is compared with a key whose gameId, w, h and persianDigits match. That probably happens inside a hash map lookup as soon as two keys share a bucket. It is the only field with no null guard, and that asymmetry is the bug.

The fix is to compare look in a null-tolerant way. I could route it through CheckmarkIcons.objectsEqual to match the other fields. I'll use java.util.Objects.equals instead, since it is standard and says what it does, and it should behave the same. I should also check that hashCode copes with a null look. It still needs a look, because otherwise the crash just moves there.

Tests should cover three cases: two keys that are equal except both have a null look compare equal, a null look against a non-null look compares unequal in both directions, and neither case throws.